The adapters that inflate list rows, such as the landmark list, reference their layouts, view IDs and drawables through the app.res2 holder classes (Layouts, ResourceIds, Drawables). They should use the app's standard generated R class, com.mobile.oway.myapplication.R, directly. That keeps resource references in one conventional place, lets tooling follow them, and removes the dependence on a separate indirection layer.

LandmarkAdapter currently imports app.res2.Layouts and app.res2.ResourceIds. It looks up tv_title, tv_value, tv_distance and iv_icon through ResourceIds, and it inflates item_landmark through Layouts. The same pattern appears in RoomSelectionAdapter, CheckoutRoomAdapter and BedTypeAdapter, which also uses app.res2.Drawables for its bed icons. The fix in each of these files is a straight substitution: import com.mobile.oway.myapplication.R and reference R.id.*, R.layout.* and R.drawable.* with the same names. That way behaviour stays identical, provided the res2 constants point at the same generated IDs, which I should probably confirm. I'm keeping the changes mechanical rather than reworking anything else.

This should be done consistently across all the adapters, not file by file. A partial switch would leave two ways of referencing the same resources, and I need a project-wide search for any remaining app.res2 users. Whether the res2 classes can then be deleted still needs a look. I'm not changing things like BedTypeAdapter's null-parent inflation. To verify, it should be enough that everything compiles and that each row inflates with its views found, so findViewById returns non-null for every holder field.